Two tests in ScoreScreensTest repeat the same long setup word for word. One is the test that checks My report and its card details, the other checks that a step card opens its step. Each signs in, plays a round of the Al-Ikhlas campaign through the match API, opens My report, waits for the report card, clicks the card's row and waits for the summary. The duplication makes the tests hard to read, and any change to that flow has to be made twice. Both tests should keep their exact behaviour and assertions while sharing that setup.

Right now both tests inline the same sequence. They call signInAndOpenTheDrawer, fetch component.matchApi as a MatchApi, call createMatch with NewMatchRequest(5), then setResult with the round's subMatchId, 3 and 1. After that they click "My report", wait until the report card of the Surah Al-Ikhlas campaign exists, and find its clickable row by searching the root for a node with an onClick that contains the card's node. Then they click it and wait for "Total score: 40". The first test also runs a main looper idle after that click, and the second test does not. The awkward row lookup is the worst part to keep twice.

I am splitting the flow at its natural seam rather than making one big helper. The first test asserts "Earned score: 40" and "Running campaigns" on the report list before it opens the card. One helper that went straight to the summary would lose the place to make those checks. So openMyReport plays the round and waits for the report cards, and openTheReportCard clicks the row and waits for the summary. The first test calls the first helper, runs its list assertions, then calls the second. The step-card test just calls both in turn.

One detail changes slightly. The shared card-opening helper keeps the explicit shadowOf(Looper.getMainLooper()).idle() after the click, so the step-card test now gets that idle too. That should be harmless, since it only drains pending main-thread work before the same idleUntil wait. It may even make the test more stable. I will give each helper a short doc comment and keep the existing inline comment that explains why the row, not the title, is clicked.

No production code changes and there are no new assertions. The check is that both tests still pass with the same expectations: the list shows the earned score and running campaigns, the card opens with Summary selected, and the Explain step card opens the campaign's explain step.